The queue-me screen builds its option lists and sizes its partner list by calling CollectionUtils helpers with single-letter names such as h and c. Nobody reading the screen can tell what those calls do without opening the helper class. This slows down anyone maintaining the mode picker, the duet partner picker or the "let others join" picker. The helpers should carry descriptive names, and every call site in this screen should use them, so the code reads plainly. Behaviour must not change.

In QueueMeScreen, the "Who's singing?" section builds its solo/duet choices with CollectionUtils.h over an array of Pair4 value/label pairs. The "LET OTHERS JOIN YOUR SONG?" section builds its yes/no choices the same way. Each pair is a value and a label, and for the mode picker a duet maps to modeFlag being true. The duet partner branch allocates partnerOptions as new ArrayList<>(CollectionUtils.c(singers, 10)), then fills it by walking partyState.getOtherPlayers() by index.

From these call sites, h turns an array into a List, so I'm calling it listOf. The c call takes a collection and 10 and feeds an ArrayList's capacity. It is probably a size-or-default helper, so I'm calling it sizeOrDefault. I'm renaming the helpers rather than wrapping them in local aliases, so that every caller benefits and nobody has two names to track. The arguments stay exactly as they are: the same Pair4 arrays and the same default of 10. Only the names change.

Other callers of these helpers across the project need the same rename, or the build breaks. I also want to confirm the renamed methods keep their signatures, so overload resolution doesn't shift. Elsewhere a thrower used in WifiSetupStepContent gets a new home at the same time, and I'll keep this rename consistent with that. A test only needs to confirm the screen still shows two options in each fixed picker, in the same order. The partner list should still hold one entry per other player.